In GArc's transform method, the code that rescales the radius and shifts the start angle stores each result in a single-use local before passing it on. That adds lines without adding clarity. Tidy those spots so the method reads more directly, with behaviour left exactly as it is.

The transform method moves the arc's centre with setCenter. When the AffineTransform type has the uniform-scale bit set, it computes a new radius with transformedRadius from r1, at, x1, y1 and newPos, and stores that in newWide before calling setRadius. When either rotation bit is set, it computes getRotation(at) into rotAngle and then calls setStartAngle with sa plus that value. Both locals are written once and read once, so they are noise.

I'll inline each call straight into the setter. The order of evaluation is unchanged: the helpers still run before the setter, and r1 and sa are still read beforehand. The flip branch, which sets startAngle to 180 minus getStartAngle, stays as it is. This is purely cosmetic, so nothing else needs to change. Any existing tests of scaled, flipped and rotated arcs should still pass unchanged and pin down that behaviour is preserved.